A user can leave the home screen through the bottom bar while they are still editing their home layout. The half-made changes are then lost without any warning. Leaving home during an edit should first ask the user what to do. Choosing save-and-exit should end the edit and then open the destination they picked.

Right now canNavigateTo in MainWithPlayerActivity returns true for every destination. Nothing checks whether a home edit is in progress. The activity is going to inject a HomeEditState and read its changedFlow. When an edit is open, it refuses any destination other than the home tab and shows the unsaved-changes dialog under the tag "UnfinishedEditDialogFragment". Koin has to be able to supply that HomeEditState as one shared instance. The home screen sets the editing flag, and the activity and the test read it, so all of them need the same object. That means a single registration here, not a factory and not the speaker-session scope. HomeEditState probably depends on SpeakerRepository, so I register that as a single too. Each takes two injected parameters.

The test has to pin down the whole flow. It sets editing to true and taps the remote tab. It then checks that no RemoteControlFragment exists yet and that the dialog is showing. After the positive button is clicked, it checks that changedFlow is false, that the remote fragment is visible, and that the remote tab is the selected bottom item.